The handler field in DownloadProgress is an instance field, but its name carries the prefix this codebase uses for static fields. That misleads readers into thinking the handler is shared across dialogs. It should be named by the instance-field convention the class's other fields follow.

The dialog keeps a final ProgressHandler built with `this`. That makes it a per-instance field, and the comment says the handler holds the dialog weakly and runs on the thread that created the dialog. Its name, sHandler, uses the static prefix, while neighbours such as mSizeStr, mSize and mLastMessageTime use the m prefix. A reader could wrongly assume one handler serves every dialog, or that it is static and could leak. The fix is a rename to mHandler. Making the field actually static would be wrong, because each handler is bound to its own dialog.

Behaviour stays the same. The progress update path still packs progress into arg1 and arg2 with DIVIDER and then sends the message. The field is private, so only references inside this class need updating, and the one in the send call is probably the only one besides the declaration. Since this is purely a name change, no test needs to change. The existing build and any progress tests should still pass.